The expense detail screen's view model no longer builds. It reads the repository's user DAO, and that DAO's database, as if they were plain public fields. The repository classes don't offer that kind of access. The screen should build and work again with no change in behaviour. It should still show the group's expenses, comments and activity entries, each updated when its table changes.

Today the constructor of ExpenseDetailViewModel takes splitRepository.userDao as a bare field and keeps it as a SyncRepository. It then passes syncRepository.database to l8_2.a for two queries: the "expenses" table with SqlQueryAction(14, groupId), and the "comments" table with SqlQueryAction(11, groupId). SplitRepository is declared as a Kotlin class, so its userDao is a property. From Java that property is probably reachable only through a getter, and the backing field is private. The database on SyncRepository is very likely the same case, so both field reads fail to compile.

I could put @JvmField on those properties instead. That would mean editing the repository classes only to suit one Java caller, and it would expose their storage to every caller. Calling getUserDao() and getDatabase() is the smaller fix, and it goes through whatever accessors the Kotlin side defines. The rest stays as it is. The getClass() null checks remain, observeActivity() is already a method call, and the state flows keep their initial values: null for expenses and EmptyList for comments and details.

A test should build the view model with a repository and a group id. It should then check that expenses starts as null and comments and details start empty. Each should emit again when a row in its table changes. Details should hold only the activity entries whose expenseId matches the id the view model was given.